Holding an arrow key on the handset does not keep moving the cursor. The repeats that come in carry the raw key code, which never matches the game action the game checks for, so a held LEFT does nothing after the first step. Holding a direction should move the cursor one column per repeat, and a test should guard this.

The canvas's keyRepeated compares the incoming keyCode straight against Canvas.LEFT and the other game actions. A repeat delivers a device key code, though, so on a handset those comparisons fail and a held arrow is ignored. The fix is to convert the code with canvas.getGameAction first, as probably happens on the press path already, and leave the branches as they are. That way raw codes such as the keys 2, 4, 6 and 8 and the arrow codes both end up as the same game action. Adding raw codes to each branch would be the other route, and it duplicates what getGameAction already knows.

In PlayTest the cursor starts at row 5, column 5. I send three repeats of Phone.LEFT and wait each time until cursorCol reads 4, then 3, then 2. Then I cut the stepping loop from five iterations to two, so the cursor still wraps to column 10 by the final assertion. The test pins down that each repeat moves the cursor exactly one column.